Every map test that needs a real map view builds it the same way, by hand, inside the test. That means creating a MapView on the activity with the DiDi vendor, setting it as the content view, measuring and laying it out at 1080x1920, then idling the main looper. The tap helper, a finger down and up followed by a looper idle, is also copied privately into more than one test. The copies can drift apart, and they bury what each test is actually about. I want one shared way to get a laid-out DiDi map view and to tap it. Test behaviour must stay the same.

In AccidentBubbleJobTest the first lines of accidentBubbleShowsAndTapReachesListeners do the map view setup. They create the MapView, set MapVendor.DIDI, call setContentView, measure with EXACTLY specs of 1080 and 1920, lay out at (0, 0, 1080, 1920) and call ShadowLooper.idleMainLooper. At the bottom of the class there is a private static tap(View, x, y). It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point, recycles each event and idles the looper. MapViewJobTest carries the same setup and an identical tap. SyncDepartureControllerTest, SctxPassengerJobTest, PoiDetailControllerTest and MyLocationMarkerTest repeat the same setup block.

I'll move both pieces into one small final class in com.didi.common.map, in the test sources, with a private constructor. It gets a static laidOut(Activity) that returns the MapView and a static tap(View, float, float). Putting it in the map package makes sense because MapView and MapVendor live there. A shared base test class is the other option. I don't want it because these tests already use different setups: some set up location providers first, some clear stores. A static helper fits into each of them without forcing an inheritance chain. I'll keep the sizes and the looper idle exactly as they are, so the map's projection, and therefore the screen points the tests compute and tap, stays the same.

In this file the test keeps calling tap(...) unqualified through a static import, so the test body doesn't change. With setup and tap both gone, the imports for SystemClock, MotionEvent, View, ShadowLooper and MapVendor have no users left, and I'll drop them. In the other tests I have to check import by import. SctxPassengerJobTest still imports MapVendor, and that import probably needs another look. Some of the other tests may still use ShadowLooper or View elsewhere, so I'll only remove what really goes unused.

No new test is needed, because this is pure test refactoring. What has to hold is that the accident bubble test still sees 7001L as the clicked icon's id, still gets the same point back from the bubble click, and still finds no bubble left afterwards. The marker-click test in MapViewJobTest should also still pass with the shared tap.